The lumpsum calculator gives wrong answers for ordinary inputs. Interest compounds only on the whole-rupee part of the amount, so 1000.75 is treated as 1000, while the maturity figure still adds the full typed amount. A tenure of 2.5 years is counted as 24 months instead of 30. Input that is not a number, such as "." or "1e", leaves the result panel open with stale figures and gives no message. The native banner ad is also never released when the screen's view goes away. Results should match what was entered, bad input should hide the results with a prompt, and both ads should be cleaned up.

In LumpsumCalculatorFragment's click handler, the result layout is made visible before the three inputs are parsed. The principal is then truncated with `(int) p` into P for compounding. Maturity, however, is `total_interest_earned + p`, so the interest and the principal it is added to disagree by the dropped paise. In the years branch, `(int) tenure * 12` casts before it multiplies, so any fraction of a year is thrown away. I will compound on p itself and write the months as `(int) (tenure * 12)`. That makes 2.5 years 30 months, and a value like 1.05 years becomes 12 whole months. The months branch still casts tenure directly, which is reasonable because months are counted whole anyway.

A failed `Float.parseFloat` is caught, but the catch only prints the stack trace, so the panel stays visible with whatever text it had before. I could move `setVisibility` below the parsing, but the other calculator fragments will handle this in their catch, and I want them to behave the same. So here the catch will set the layout back to GONE and show the toast "Please fill all the information." I still need to check that Toast is imported in this file.

The ads are built in onCreateView. Destroying only adView in onDestroy misses nativeBannerAd completely, and it also ties cleanup to the fragment rather than the view. When the fragment sits on the back stack, its view can be torn down and rebuilt, and each rebuild creates new ads. I will move the cleanup to onDestroyView and destroy both ads there, each behind a null check.

Tests should check three things. 1000.75 should compound on the full amount. 2.5 years should give N = 30. Input of "." should leave result_lay GONE and show the toast.